Callers that lack a customer GUID, client name or client version cannot call the installment, payment-method, init or transaction endpoints, because those values are required to be non-null. These identifiers should be optional, so requests can still go out without the missing headers.

Today InstallmentApiHelper's getCampaigns, getInstallments and getCraftgateInstallments take customerGuid, client and clientVersion as non-null String. They pass them straight to InstallmentApiService, where they are bound with @Header("Customer"), @Header("Client") and @Header("ClientVersion"). A caller holding a nullable value has to invent a placeholder or use !!. A placeholder would be sent to the server as if it were real. Retrofit skips a @Header parameter whose value is null, which is what we want here. So I make these three parameters String? both in the service interfaces and in the helpers. Defaulting inside the helper would instead send made-up header values.

The helper signatures have to match the service signatures, so this covers more than installments. InitApiHelper/InitApiService, PaymentMethodApiHelper/PaymentApiService and TransactionApiHelper/TransactionApiService all need the same loosening. The other parameters stay as they are: storeId, creditCardNumber and the already-nullable code, TransactionCode, Price and BinNumber. Callers that now use !! or fallbacks probably still need a look. A test should pin down that a null customerGuid leaves the Customer header off the request instead of failing.